The commodity on-sale fragment registers and unregisters with EventBus through the one-letter calls `r` and `u` on `getDefault()`. Those methods are not part of EventBus's public API. The fragment should subscribe through the library's public registration methods, so that it builds and receives main-thread events while it is alive.

Right now `initViews` calls `EventBus.getDefault().r(this)` and `onDestroy` calls `EventBus.getDefault().u(this)`. Other classes use the same kind of short names, such as `EventBus.d()`, `ARouter.c()`, and the ImmersionBar, FragmentTransaction and TabLayout calls, and I am moving those to readable API names too. For this fragment, the fix is to call `register(this)` and `unregister(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler stays as it is.

I keep the lifecycle pairing as it already stands. Registration happens in `initViews` and unregistration in `onDestroy`. I don't move it to `onDetach` the way DepositOrderFg does, because that would change when the fragment receives events. The sibling CommodityManageFragment keeps its pages alive off-screen, so this fragment probably stays subscribed while it is not visible. That is the existing behaviour and should be kept. A test should check that the fragment is registered after `initViews` and is no longer registered after `onDestroy`.